TypeService keeps the list of type descriptors from the most recent getList call in an instance field, and the convertsTo calculation reads that field. If two callers run getList at the same time, one call can end up computing convertsTo against the other call's list, so the adjacency results are wrong. Each getList call should work only with its own list of types.

Right now getList assigns the freshly built Descriptor list to the `descriptors` field and then calls loadConvertsTo(). That method maps over the field, and getConvertToList also scans the field for each main type. TypeService is probably shared, so a second getList can replace the field partway through the first call. The first caller would then attach convertsTo sets computed against a different set of types, or end up iterating the other caller's list. The field's own comment says getConvertToList scans it "while that call runs", and that is exactly where the race lives.

I'll drop the field and pass the list as a local: getList builds it, hands it to loadConvertsTo, and that method passes it into getConvertToList. Synchronizing getList would also work, but it serializes unrelated calls when no state needs sharing. The null check in loadConvertsTo stays. The rule that a failed check empties that type's whole set is untouched. No code outside TypeService reads the field, since it is private. A test should run getList from several threads with different type lists and assert that each result's convertsTo only names types from its own list.